When the server fails a profile deletion, the account-deletion flow needs pinned behaviour. The account should stay logged in and the confirmation dialog should stay open, so the user can retry instead of being logged out as if the deletion had worked.

The settings test already covers the happy path. It opens the delete-profile dialog, clicks OK, and the app logs out once the server acknowledges the deletion. Nothing covers a server failure. Without a test, a regression that logs out or dismisses the dialog on any response, error included, would pass unnoticed. I want the failure case checked inside the same test, just before the successful click. That reuses the dialog already found by the tag "fragment_delete_profile" and also shows that a retry after a failure still succeeds.

I use server.failNext("profile/delete") and click OK. I wait until the OK button is enabled again, which probably means the request has finished. Then I settle briefly so any late logout or dismissal would have time to happen. After that, the stored login must still equal the pseudo and dialog.isAdded() must be true. The production code may need a look to make sure it re-enables the button and keeps the dialog on error.